The AppLovin native ad holder promises its call-to-action and text views always exist, but an ad layout may leave them out. Such layouts should be handled cleanly rather than failing, and holders should only be built through the intended creation path.

Right now `AppLovinNativeViewHolder` exposes `ctaView` and `textView` as non-null `TextView`. They just forward `staticNativeViewHolder.callToActionView` and `staticNativeViewHolder.textView`, and those probably are null when the bound layout lacks the view. Declaring them non-null hides that possibility. A missing view then likely surfaces as an exception at the point of access instead of being something callers must handle. I'll make both properties `TextView?` so the compiler forces every user to deal with absence.

I'll also make the primary constructor private. That way holders come only from the companion object, which presumably looks up the player view under R.id.appLovinPlayerView and builds the static holder consistently. Direct construction elsewhere then stops compiling, so I still need to check for such callers. Every reader of `ctaView` and `textView`, likely in the renderer's bind code, has to switch to safe calls. A test should render with a layout missing the CTA and text views and confirm binding still succeeds.